The privacy policy web screen no longer builds. Its header setup uses parameter names the shared screen properties do not accept. It should again show the activity_web layout with a header, the privacy title in black, and a back button using ic_back, like the agreement screen.

PrivacyWebActivity overrides baseProperties but builds BaseProperties with layoutId, showToolbar, titleId, titleColorId, isLightStatusBar and navigationIconId. The names BaseActivity actually reads in onCreate and initHeaderView are layoutResource, hasHeader, headerTitle, headerTitleColor, hasBack and backDrawableRes. BaseActivity is also moving from the abstract getBaseProperties() to an abstract baseProperties val, which this override already matches. I map each old argument to its current name. The old call had no explicit back flag, only navigationIconId, but initHeaderView only applies backDrawableRes and shows headerBack when hasBack == true, so I set hasBack = true. isLightStatusBar has no counterpart among the fields BaseActivity reads. I drop it, but the status bar appearance still needs a look.

initHeaderView only reaches the hasHeader branch when hasHeaderRoot == true, and null means off. I need to confirm whether BaseProperties defaults hasHeaderRoot to true. If it doesn't, this screen needs it set explicitly. AgreementWebActivity, AboutActivity and BottleMineActivity get the same renaming. A test should confirm the screen inflates activity_web, shows the web_privacy title in colorBlack, and that the back icon triggers onHeaderBackClick.